The base dialog fragment, like the other shared fragment base classes, overrides lifecycle hooks under short, unclear names such as c4, j4 and z4. It also calls binding and dialog helpers like T, t, m, G3 and Q5, and its getBinding returns the raw ViewDataBinding rather than the class's own type parameter. That makes the code hard to read and forces subclasses to cast. We want readable standard lifecycle and binding names, and a typed binding accessor, with no change in behaviour.

Today the class overrides c4 to set the full-screen style before calling up. j4 disposes the CompositeDisposable, and z4 sizes the dialog window to -1 by -1, which is MATCH_PARENT. In onCreateView it inflates through DataBindingUtil, calls binding.T(G3()) and returns binding.t(). In onViewCreated it calls binding.m(). From what each call does and where it sits, these clearly map onto onCreate, onDestroy, onStart, setLifecycleOwner(getViewLifecycleOwner()), getRoot(), executePendingBindings() and requireDialog(). The sibling bases, BaseFragment and the two bottom-sheet fragments, use the same pattern and need the same renaming. So do other classes that are probably affected, and those still need a look.

I rename to the real framework names rather than adding wrapper methods with readable names. Overrides only hook into the lifecycle if the signatures match. The order inside each method must stay as it is: setStyle before super.onCreate so the theme applies when the dialog is built, and disposal before super.onDestroy. The window layout still happens before super.onStart here, while the bottom-sheet base calls super first. I keep each as it was.

For getBinding I return VDB with an unchecked cast of the stored field, so subclasses stop casting. Callers that assigned the result to ViewDataBinding still compile. A test should confirm the full-screen theme and MATCH_PARENT window on start. It should check that pending bindings run in onViewCreated with the view lifecycle owner set, that disposables are cleared on destroy, and that getBinding yields the concrete binding type.